The brightness and upload code in MainActivity has become hard to read. A local view variable is named in capitals, and the dialog variable has an unclear name. The API level is checked against the bare number 7. The brightness setting key is written as a raw string, and the Settings class is spelled out in full in some places. Some short calculations go through throwaway temporaries. I want this tidied so the code is easier to maintain and review. The brightness dialog, the popup, the saved settings and the upload token must all behave exactly as they do now.

MainActivity builds an upload token by appending a salt placeholder to dataStr and hashing the result with Md5Util.md5. It does this through a local named singToken that is used only once. The brightness popup is an ImageView stored in a local named BrightImg. The brightness dialog is created into a Dialog called dlgher. In three places the dialog checks Build.VERSION.SDK_INT > 7 to decide whether to show the auto-brightness checkbox and whether to switch the system mode. getScreenBrightness and saveBrightness spell out android.provider.Settings.System even though getScreenBrightness already uses Settings.System in the same line. saveBrightness also uses the literal "screen_brightness" for both the URI and the putInt key. setBrightness copies value into a float, divides it by 255 in place and then assigns it.

None of this is wrong, but each item slows a reader down or invites a slip. The magic 7 relies on the comment to explain that it means API 8. The literal key can drift from Settings.System.SCREEN_BRIGHTNESS, which getScreenBrightness already reads. The capitalised local looks like a type. The temporaries hide how simple the expressions are. The goal is cleanup with identical behaviour.

For the version checks I replace 7 with Build.VERSION_CODES.ECLAIR_MR1 and keep the strict greater-than, so the meaning stays "API 8 or later". I could switch to >= FROYO, but keeping the operator and naming the same boundary is the smallest change a reviewer can check. I update the comment above the OK-button check to say "later than ECLAIR_MR1". For the settings key I use Settings.System.SCREEN_BRIGHTNESS in both getUriFor and putInt. Its value should be the string "screen_brightness", which means the stored setting and the notifyChange URI stay the same. I should confirm the short Settings name resolves to android.provider.Settings in the imports. getScreenBrightness already uses Settings.SettingNotFoundException and Settings.System.SCREEN_BRIGHTNESS, so it probably does.

In setBrightness I collapse the temporary into value / 255f. The float literal keeps the division in floating point, which is the concern the existing comment warns about. Writing value / 255 would give 0 or 1, so the f suffix is essential. The token becomes a single final expression with the same concatenation order. The variable renames are purely local: brightImg is used for the background, the PopupWindow and the click listener, and dlg for create, setCanceledOnTouchOutside and show. I must catch every use, or it won't compile.

Nothing outside this file should need to change. All the renamed variables are method locals, and the public signatures of saveBrightness and the other static helpers stay the same. The "确定" button text and the seekbar max of 255 are untouched.

A test should pin down that saveBrightness writes under the same key as before, so that getScreenBrightness reads back what it wrote. It should also check that setBrightness with 128 gives a window brightness of about 0.502, not 0. The auto-brightness checkbox visibility should still flip at the API 7/8 boundary. A token check should confirm the md5 of dataStr plus the salt matches the previous output for a fixed input.